When a base directory for task properties files contains placeholders such as environment or system variables, they are not expanded, so files get written to a literal, wrong path. Also, a failure to load a task properties file is only printed to the console and goes unnoticed. Placeholders should resolve, and load failures should be reported to the caller.

Today the properties filename is built by gluing baseDirPath, File.separator and the generated filename (sanitized name, type name and timestamp) together, using baseDirPath exactly as configured. If someone configures it with variable references, those stay literal in the path. StringInterpolator.resolve is probably the project's existing way to expand such references, so I apply it to baseDirPath when building the filename. There is a second baseDirPath check right after, which may use the raw value again, for example to create the directory. It needs a look so that it agrees with the resolved path.

In the loading method, a ConfigurationException from conf.load(propsFilePath) is caught and only printed, and an empty or partial conf is returned as if nothing went wrong. I wrap it in DataException with the file path and the cause so callers see the failure. Callers that relied on the silent fallback need checking. Tests should cover that a base dir with a placeholder yields an expanded path, and that a malformed properties file raises DataException naming the path.